Every custom armor piece in the mod, including NEGA, has two problems. Equipping it plays no proper equip sound, because the material asks for a sound with an empty name. The leggings and boots also render on the wrong sides, with the left-leg part sitting where the right leg should be and the reverse. The armor should play the standard generic equip sound and have its leg parts line up with the player's own legs.

In NEGAItem, `func_200899_b` looks up `ForgeRegistries.SOUND_EVENTS` with `new ResourceLocation("")`. That name matches no real sound event, so the lookup probably gives back null or a registry default, and no meaningful equip sound plays. I'll point it at the vanilla "item.armor.equip_generic" sound. I'm using that one, not adding a custom sound, because it needs no new asset or registration. The same empty name appears in DItem, DfaItem, DddddItem, RtItem, YuukiItem, FdfdsItem, DDFItem and FfArmorItem, so I'm fixing it the same way in each file.

The model places `leftLeg` at a pivot of x = -1.9 and `rightLeg` at x = 1.9. Those signs are backwards for the player model, which probably puts the right leg on the negative x side. That is why the leg armor shows up swapped. The fix is to swap the two pivot x values. The y value stays at 12, and the boxes, UVs and mirror flags stay as they are. The existing comments about pivots at ±1.9 and the box hanging down 12 units still hold. Every armor class has this same mistake and needs the same swap. A test should check that the equip sound name resolves to a registered event, and that the left-leg part ends up on the wearer's left side.